Several local variables across the app have numbered or placeholder names, and they hide what the values mean. In the distance recalculation task, `listOfStoreAndOrderAddresses2` holds the route list rotated by one place so that each stop pairs with the next. The name should say that, so the leg-pairing logic reads plainly. Behaviour must not change.

In `RecalculateDistanceTask.run`, the code copies `listOfStoreAndOrderAddresses` into a second list. It then calls `Collections.rotate(..., -1)` on the copy and passes both lists to `TrackerHelpers.totalDistanceMiles` together with `service.prefs`. The nearby comment's example shows [store, A, B] becoming [A, B, store], which pairs index by index into the legs of the trip. The name `listOfStoreAndOrderAddresses2` gives none of that away. A reader has to find the rotate call to learn why there are two lists. I am renaming it to `rotatedStoreAndOrderAddresses`, which states its one defining property. I could have named it for the legs or the "next stop". But the list is still a list of locations, so "rotated" describes it without overstating anything. The same cleanup is happening elsewhere, with `testing1`/`testing2` and `audioFocusListener2`, so this follows that pattern.

This is a pure rename of a local variable. It covers the declaration, the copy, the rotate call and the argument to `totalDistanceMiles`. Nothing outside the method can refer to it. The `milesDrivenFetchMethod` value and the `"error: "` check are untouched. No new test is needed beyond the existing behaviour still compiling and passing. Any test of the distance total should give identical results for the same inputs.